The file-scanning routine that rebuilds file records from a directory does not compile, and this blocks the build. Its suffix-based classification cannot find the image, video, audio, document and archive extension checks. It assigns a possibly-null MIME type to a non-null field. Its video duration lookup does not resolve either. Scanning needs to build again and keep its behaviour: classify each recovered file by suffix, record a MIME type (empty when unknown) and store video duration in seconds.

Inside scanFiles, each file's suffix is stripped of a leading dot and passed to isImageExtension, isVideoExtension, isAudioExtension, isDocumentExtension and presumably an archive check, which set fileMaskInfo.fileType. None of these is imported here. They probably live in the MimeTypeUtils object in com.ht.calclock.util, so I will import them explicitly from there. That fixes the lookup without duplicating the logic locally. It is still worth confirming that those helpers expect the suffix without the dot, which is what the existing call sites pass.

MimeTypeHelper.getMimeType(decryptionNoRestFileName) probably returns a nullable String, while fileMaskInfo.mimeType is non-null. Defaulting with ?: "" matches how FileImportUriWorker fills the same field from uriInfo.mimeType. So a file with an unknown extension is stored with an empty MIME type rather than failing, and downstream code that checks for blank MIME types keeps working. I prefer this to making the field nullable, which would ripple through the Room entity and its readers.

For videos, the duration call is written as if MediaDurationParser were a Kotlin object, but it resolves only through its INSTANCE field, so I will call MediaDurationParser.INSTANCE.getDurationMs. That probably means it is a Java-style singleton. The null fallback to 0L and the division by 1000 stay as they are, so duration is still seconds, truncated. Other files are being aligned with renamed APIs at the same time, such as the FileMaskInfo constructor fields and AppConfig.setExportList, so I should rebuild the whole module afterwards. A test should check three things: an unknown extension yields an empty mimeType, a video gets VIDEO type with whole seconds, and an unreadable video gets duration 0.